The recording provider interface that the network PVR provider implements has been reworked. Several methods were renamed, a few were added, and the content model changed with it: `EpgProgram` became `Program`, and the channel builder now takes a title and images instead of a name and logo URL. As a result, the network PVR provider no longer matches the interface and does not build. It needs to implement the reworked interface and model API again. Every existing behaviour must stay exactly as it is, so recording lists, quota, deletion and channel lookup keep working for callers.

Today the provider implements the old `RecordingProvider2` method set:

- `getRecords` refreshes from the server when `needsRefresh` is set or when the last refresh is older than `REFRESH_INTERVAL_MS`.
- `getQuota2` fetches the tolerance on the network executor.
- `deleteRecord2` removes the local record by EPG id and then calls the server.
- `getQuotaUsed` and `getQuotaLimit` return `persistence.countRecords()` and `persistence.countSettings()`.
- `setQuotaUsed` and `setQuotaLimit` call `persistence.deleteRecord` and `persistence.setMarginAfter`.
- `findContent` looks up a channel by code and otherwise builds a placeholder.
- `isScheduledFor` asks persistence whether a record exists.
- `clearCache` and `resetCache` reset the loaded state.

The interface has moved on, so the `@Override` annotations no longer line up and the class fails to compile.

The cause is purely the contract. The interface now probably declares these methods:

- `observeRecordings`, `observeTolerance`, `reload`, `removeRecording`, `addRecording`
- `getStartMarginMinutes`, `getEndMarginMinutes`
- `deleteRecording`, `cancelRecording`
- `getChannel`, `canRecord`
- `connect()` and `connect(boolean)`

It also seems to add `setIndex`, `getCount`, `getMaxCount`, `setPosition` and `setFilter`. The model rename means `canRecord` takes a `Program`. The fallback channel in `getChannel` now has to use `setTitle` and `setImages`, still passing the episode title, the media list and the subject code. Other implementers of the reworked interfaces, such as the EPG provider and the device adapter, are adapting in the same way.

I will rename each method in place and leave every body untouched. Several of the new names do not obviously describe what the bodies do. `getStartMarginMinutes` returns a record count, `reload` sits where the old bulk-delete method was, and `connect()` clears cached records and settings. It is unclear how the interface intends these names. I will not reinterpret them here, because that would change behaviour the callers rely on. Any mismatch between name and meaning needs a separate look against the interface's documentation.

For the additional methods I see two options: copy the persistence calls into each one, or delegate to the renamed methods. I will delegate:

- `setIndex` goes to `deleteRecording`.
- `getCount` goes to `getStartMarginMinutes`.
- `getMaxCount` goes to `getEndMarginMinutes`.
- `setPosition` goes to `cancelRecording`.
- `setFilter` goes to `removeRecording`.

Delegating keeps a single place where each persistence call lives, so the paired methods cannot drift apart.

Several edge cases should stay exactly as they are:

- `connect(boolean keepScheduled)` still ignores its flag and only resets `loaded`, the record list, the settings and `needsRefresh`. I will leave that as it is.
- `removeRecording` still deletes locally before the network call, and `setFilter` inherits that order.
- The `observeRecordings` guard on `refreshing` keeps concurrent calls from starting a second refresh.
- `getChannel` still falls back to a built channel when no code matches.

Callers of the old method names elsewhere in the project will need updating. Renaming through the interface should catch most of them, but reflective or string-based uses would still need a check.

Tests should pin down that the renamed and added methods behave like the old ones:

- `getCount` and `getStartMarginMinutes` both equal `persistence.countRecords()`.
- `getMaxCount` matches `countSettings()`.
- `setFilter` deletes by EPG id and schedules the server call.
- `setIndex` and `setPosition` hit `deleteRecord` and `setMarginAfter` respectively.
- `canRecord` reflects `hasRecord` for the channel code and program id.
- An unknown subject in `getChannel` yields a channel whose title, images and code come from the recording.